Saving a name-on-anniversary image has several faults. A typed name containing "/" breaks the file path. When writing the PNG fails, the app stays silent and may leave a broken file behind. Quick repeated taps can start more than one waiting thread. The font buttons come out narrower than 120 dp on screens with fractional density: at 1.5 they are 120 px instead of 180. Failed saves should leave no file and show "Can't save image.", slashes should not break saving, and button widths should scale correctly.

The save path builds the file name from the typed name plus a `yyyyMMddHHmmss` timestamp and strips only colons. A "/" in the name turns part of it into a directory that does not exist, so opening the file fails. In the catch block the IOException is only printed. Execution then probably carries on as if the save worked, and a partial or empty file stays on disk. I strip both characters with the `[:/]` pattern. In the catch I delete `pictureFile`, show "Can't save image." with a long toast, and return, so nothing after the write runs on failure.

The waiting thread is guarded by `if (!isThreadRunning) t.start()`. The flag is probably set only once the thread runs, which leaves a gap where a second tap also starts a thread. I set `isThreadRunning = true` before `t.start()`. Whatever code clears it at the end of the thread still needs a look, so the flag doesn't stay stuck. For the font buttons, `(int) density * 120` casts density before the multiply, and the existing comment even documents the 120 px result. The intended width is 120 dp, so I cast the product: `(int) (density * 120)`, and correct the comment.

WriteNameActivity, WriteNameOwnActivity, PhotoCakeActivity and ShareVideoActivity have the same patterns and should get matching fixes. Tests should check the following. A forced write failure, such as a regular file where the target folder should be, yields the "Can't save image." toast, leaves no file and starts no activity. A name with slashes saves under the expected folder. Button width at density 1.5 is 180 px.